The champion plate list crashes or misbehaves when the server sends incomplete champion data. A tray entry with no markets, or whose first market is null, crashes while its row is drawn. A first market that lacks its selection list or selection statuses also causes failures when the selection entries are built. Separately, when a bet placement fails and the error body cannot be read, the user gets no feedback at all. Rows should show blank fields instead of crashing, and a failed placement should always reach the activity's failure handling.

When a row is bound, tv_team2 is filled by calling getMarkets().get(0).getGame_market_name() and passing it through PrefUtils.getJsonFile. This runs with no check, so a null markets list or a null first market throws before the rest of the row binds. A few lines later, the block that builds the selection entries already checks markets, the first market, logo and odds. But it goes on to read getSelection_status() and iterate the selection keys without checking those two fields. If either is missing, it fails inside the loop. I want tv_team2 to get an empty string in the first case. I want the selection block skipped entirely in the second, the same way it is skipped today when logo or odds are missing.

For tv_team2 I put a ternary in the fluent bind chain rather than breaking the chain apart. That keeps the binding order the same and matches the null-check style used below it. For the selection block, the simplest fix is to extend the existing guard with getSelection() != null and getSelection_status() != null. Adding checks inside the loop would leave partly built entries. A test should cover a tray entry with null markets, one with a null first element, and one whose first market has logo and odds but null selection or selection_status. None of these should throw, tv_team2 should be blank where it applies, and the selection block should be skipped.

The third issue is in the bet placement callback. In the non-success branch, an IOException, probably from reading the error body, is caught and silently dropped. In that case MainDetailAdapterHD is never called with the failure code 1, so the activity never learns the placement failed. I will call e_championPlateActivity.MainDetailAdapterHD(1, null, betTipsEntity) in that catch. I still need to check that MainDetailAdapterHD handles a null placementFailed argument without dereferencing it. A test should simulate an unreadable error body and confirm the activity receives the failure call.